The login manager still calls the shared system, session and callback helpers through cryptic one-letter method names such as `a`, `b`, `e` and `h`. Nobody reading the login flow can tell which call runs work on the main thread, which one waits for it, which returns the activity and which only touches the logger.

Other parts of the SDK are moving to descriptive names, and error reporting should go through a single helper. The login code needs to follow suit so it builds against the renamed API and reads clearly.

Login, logout and session reset must behave exactly as they do today.

Today `LoginManager` does four things through one-letter helpers. `startPlatform` hands a Runnable to `SakashoSystem.b` and, inside it, registers `platformListener` with Ralnevan using the activity from `SakashoSystem.e()`. `makeSureLogin` posts its work with `SakashoSystem.a`. `resetSession` and the logout success path clear the session with `SakashoLogin.e`. Throughout the class, `SakashoSystem.h()` is called and its result thrown away, sometimes next to a `StringBuilder` that is built and never used. Errors go out through `CallbackUtil.reportError`.

None of this is broken in behaviour. The problem is that the names carry no meaning, and the helpers themselves are being renamed across the SDK. `PurchaseFlow` already calls `getLogger()` but reports errors through `CallbackUtil.fail`, so the same helper currently goes by two different names in two files. Both `reportError` and `fail` become `sendError`. Once the helpers are renamed, this class will not compile until its call sites follow.

I am treating this as a strict rename. `b` becomes `runBlockingOnMainThread`, `a` becomes `runOnMainThread`, `e()` becomes `getActivity2()`, `h()` becomes `getLogger()`, and `SakashoLogin.e` becomes `clearSession`. The logout guard also reports the renamed Ralnevan error code.

I considered keeping the old one-letter names as thin aliases, but that leaves two vocabularies in the codebase with no clear end date. I also considered deleting the bare `getLogger()` calls and the unused `StringBuilder`s. I am not doing that here either, because it would mix a behaviour-neutral rename with a cleanup that deserves its own review.

The risky part is getting the mapping right. `b` waits for the main thread and `a` only posts. If I swapped them, `startPlatform` could return before the listener is registered, and the `onSplashComplete` replay on an existing listener would run at a different time. The name `getActivity2` suggests there is a second activity getter. I still need to confirm it returns the same object `e()` did, since Ralnevan keys the listener on it. For the error code, the identifier changes, but whatever the game side actually receives, whether a number or a name passed across a bridge, has to stay the same. I need to check how `ErrorCode` values are exposed before I can be sure the rename is invisible to callers. `LOGOUT_CANCELLED` keeps its name.

The same rename has to reach everything that uses these helpers. In `LoginPlatformListener`, the `SakashoRequest` builder calls `a`/`b` become `setApiPath`/`sendNow`, and its error reporting moves to `sendError`. `PurchaseFlow` switches from `fail` to `sendError`, and its other helpers (`fetchPath`, `toUtf8String`, `JsonUtil.getString`) are renamed as well. `BillingManager2` moves to `runOnMainThread`, `EMPTY_BYTES` and `JsonCallbacks.JsonHandler`. Other callers of `CallbackUtil`, `SakashoLogin` or the old `SakashoSystem` names probably exist too, and the build will point them out.

Tests should pin down that nothing observable moves:
- `startPlatform` registers the listener before it returns, and calling it again replays splash completion.
- `makeSureLogin` still refuses a second caller while a login is in progress.
- `resetSession` still clears the session and reports through the supplied callback.
- Logout without Ralnevan still fails immediately, with the same error value as before.
- A cancelled logout still reports `LOGOUT_CANCELLED`.